On a meetup's comments screen, after I reply to a comment through the reply dialog, the inline comment box at the bottom stops working properly. Sending from it posts the dialog's old text, or nothing, instead of what I typed. After replying, the inline box should post its own text again.

In MeetupComments, the method that builds the reply dialog inflates dialog_add_comment and assigns the dialog's et_comment_input to this.commentInput. That field holds the inline input. So once a reply dialog has been opened, the fragment's field points at the dialog's EditText. Any later send that reads or clears commentInput is probably working against a detached dialog view rather than the box on screen. The dialog's positive-button click handler also reads commentInput, which is why it happened to work for the reply itself.

The fix is to stop touching the field at all: hold the dialog's EditText in a final local and read it in the onClick that calls postComment. ProfileComments has the same pattern and gets the same treatment. A test should reply, then send text through the inline box and assert that it is posted with that text, for example "Paper cups too" shows up on the meetup.